In the MasterEditor.sequencePickEvent handler, the local variable holding the picked value is named progranName. The name is misspelled, and it calls the value a program name when the code passes it on as a sequence identifier. Readers are misled. The variable should be named for what it carries. Behaviour stays the same.

In the MasterEditor.sequencePickEvent branch, the code reads the "arg" local from the blackboard as a String and stores it in progranName. It then passes that string to sequencePicked on each listener in sequencePickListeners. The name has a typo and describes the value as a program name. The next branch, MasterEditor.sequenceEditEvent, calls its sequence value seqID. I'll rename the local to seqID so the two handlers agree and the variable says it is a sequence identifier. Whether the SequencePickListener interface names its parameter the same way still needs a look, but that is cosmetic.

This is a rename inside one block. The variable is scoped to that block, so it can't collide with the seqID declared in the sibling branch. The blackboard key, the cast, the listener loop and the value passed all stay the same. No test should change results. Any pick-event tests only need to keep passing, confirming each listener still gets the same string.